The 获客宝 client screen has no test showing that a stored visitor appears in the visitor list. Only the chat screen is checked today. I want coverage proving that a logged-in agent opening the visitor list sees a visitor saved for them, so regressions in that list get caught.

HkbnTest already extends P5Test and exercises the chat screen by opening it with id, name and vip extras and waiting for a message to show. Nothing checks HkbNetClientListActivity, so a broken query or adapter there would pass unnoticed. The sibling tests follow a pattern I should reuse: logIn(), seed a row with stored(), open the activity, then waitShows() on a distinctive string. That keeps this test consistent with those rather than stubbing the network layer directly.

I'll add a crm_customers row for agent_id 1 with a recognisable nickname, "P5访客". I'll also fill the fields the list probably reads: uuid, type, phone, the is_top and is_black flags, and last_visit_at. The activity gets only a vip extra of "0". I'm guessing that matches the row's defaults, and I still need to confirm how the activity filters on it. The test should pin only that the nickname renders.